The boolean passed to onDataLoaded and onMoreDataLoaded in the list screens is named hasMore, append, z or empty, but it is true when the list has ended. That misleads anyone extending these callbacks. Every override should use one name that says what the value means.

ListPresenter.onMessage sets its flag to true when pageResult.getHasMore() == 0 and passes it to the view's onDataLoaded or onMoreDataLoaded. A comment there warns that, despite the name, the flag means the list has ended. Overrides in GameDetailCommentFragment, GameRankListFragment and others call the parameter hasMore, which reads as the opposite. BaseListActivity and BaseListFragment call it z, and CustomListFragment calls it append. I will rename the parameter to isEnd everywhere rather than invert the value. Inverting would change what listHelper.refreshData and appendData receive, and every caller would have to change with it.

In this fragment I rename both overrides and forward isEnd to super unchanged. updateCommentCount(pageResult) does not read the flag, so behaviour stays the same. The presenter's local variable gets the same name, and the warning comment becomes unnecessary. A test should pin down that hasMore == 0 still delivers true to the view.